The home screen activity no longer builds against the code around it. It places the card deck at its random starting destination using deck fields that the deck view does not have. It reads and writes preferences through a storage API that probably no longer matches the project's store. It also builds the privacy dialog from builder properties and argument slots that do not line up with the dialog's constructor. The home screen should build again, start the deck on a destination other than last launch's when possible, and show the privacy dialog with each callback in its proper slot.

Right now `onCreate` picks a random `HomeSection`, avoiding the one stored under "_app_last_home_deck_shown_key" when possible, and saves the pick. It then looks up the matching card and tries to cancel `snapAnimator` and set `currentIndex`, `targetIndex`, `dragOffset` and `settleFraction` on the deck. `HomeDeckView` has none of these. Its state is `selectedIndex`, `previousIndex`, `direction`, `scrollPosition` (a Double), `animator`, `idleAnimator`, `introProgress` and `transitionProgress`, and all of it, along with `cards`, is private. I map the intent onto the view's real model. I cancel `animator` first, which keeps the comment about a running snap true. Then I set `previousIndex` and `selectedIndex` to the index, `scrollPosition` to `index.toDouble()`, `direction` to 0 and `transitionProgress` to 1f, so the deck rests on the card with no transition in progress. I leave `idleAnimator` and `introProgress` alone because the placement has nothing to do with the intro or idle motion. The -1 case still skips everything.

For this to compile, the deck view has to expose `cards` and those fields. I make the fields `@JvmField` vars instead of adding a dedicated "jump to index" method. That matches how the activity is being opened up in the same pass, and a setter method would be a larger change to the view's behaviour. The same reasoning covers the activity. `binding`, `dismissed`, `handler`, the three splash runnables and `applyVideoAspect` lose `private`, and all of them except `binding` and `applyVideoAspect` gain `@JvmField`. The listener classes in `app.home` probably reach into them directly, and that still needs a check against each listener.

Storage calls move from `KeyValueStore.instance()` and `KeyValueStore.store(...)` to `CounterStore.getInstance()` and `CounterStore.of(...)`. This covers `rememberLastEditor`, the deck-shown key and the privacy check. The keys stay exactly as they are, so stored values carry over. `OpenDestinationFunction` runs the same "_app_privacy_key" / "_app_privacy_agree_info" check for every section and has to switch as well, or the two places would read different stores.

The privacy dialog is the messiest part. `showPrivacyDialog` assigns `IndexedAction(10)` to `onAgree`. It assigns `builder.onRefuse`, which is a `val`. It reads `builder.onDismiss` and `builder.options`, which do not exist. The constructor takes context, `onAgree`, `onDisagree`, an `IndexedAction` for the user-agreement link, `onPrivacyPolicyClick` and a `ValueSupplier` for refuse. I set `onAgree` to `ValueSupplier(8)` and `onPrivacyPolicyClick` to `IntentHelper(8)`. I pass `IndexedAction(10)` straight into the user-agreement slot and take `onDisagree` and `onRefuse` from the builder defaults. `SettingsSupplier` gives way to `IntentHelper`. The callback types widen from `() -> Unit` to `() -> Any?`, probably because these suppliers return a value.

The dialog also has to do what its parameters promise. Today `btnAgree` only dismisses, so nothing agreed is ever recorded. `btnCancel` also just dismisses. I make agree call `onAgree()` and then `dismiss()`, and cancel call `onDisagree()` and then `dismiss()`. Whether the agree callback actually writes "_app_privacy_agree_info" depends on what `ValueSupplier(8)` does, and I need to confirm that. If it does not, the dialog would keep reappearing on every tap.

Tests should pin down several things. With a stored last destination, the deck starts on another one, and the new pick is saved before the card lookup. On first run, with "" stored, all destinations are candidates. After placement the deck reports the chosen `selectedIndex` and `previousIndex`, `scrollPosition` equals the index, and `transitionProgress` is 1. `showPrivacyDialog` returns early once the agree key exists. Tapping agree or cancel calls the matching callback exactly once before dismissing.